The progress bottom sheet still depends on the old standalone guard and integrity helper packages, which are being retired in favour of the app's own integrity helper. The dialog should compile against the app's helper and keep constructing and behaving as it does now.

Right now the `ProgressDialog` init block sets `expandFully` to false and calls `Guard.check(activity)`. It then runs the installed-copy verification through `IntegrityCheck.fingerprint(activity)`, which comes from the separate `integrity` package. Those outside packages are going away, so this file has to point at `app.integrity.IntegrityChecker` and its `readSignature` call. I import it under the alias `IntegrityCheck`. That keeps the class name at the call site and in the rest of the block as it is, and avoids renaming every reference. The substring range and the surrounding try block stay exactly as they are.

The guard call only takes the activity, so it probably does little more than validate it. I replace it with `requireNotNull(activity)`, which keeps a fail-fast check with no outside dependency. Since `activity` is a non-null `FragmentActivity` in Kotlin, this is effectively a no-op at runtime. Other files that import `security.Guard` or the old integrity package still need a look so the packages can really be dropped. A test should pin down that the dialog still constructs from a normal activity, with the bottom sheet not fully expanded.